Pressing Enter on a hardware keyboard in the search box opens the Spotify search twice, because both pressing and releasing the key trigger it. One press should open it exactly once. The soft keyboard's search button must keep working, and blank input should still open nothing.

The editor action listener in SearchFragment fires when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter probably delivers a key down and then a key up. Both pass that test, and both reach PlaybackHelper.openSpotifySearch with the same trimmed query. The soft keyboard's search action arrives with a null event, so it only fires once. I keep the listener returning true for both key events, so the key up is still reported as handled. I don't want to change that part.

The fix is to open search only when the event is null or its action is ACTION_DOWN, alongside the existing non-empty check. Keying on down rather than up acts on the first event and matches how the null-event path behaves. A test should cover three cases. A key down followed by a key up should open search once. The IME search action with no event should still open it. Whitespace-only input should open nothing while still returning true.